The feed screens' generated binding classes call feed-item adapters on `BindingAdapters` that the class does not provide. These cover the full-width button's text and background, the horizontal rule's colour, and the wallet-rewards points bar. Without them the feed layouts cannot be bound, so feed cards lose their colours, text, barcodes and progress. We need adapters on `BindingAdapters` for the feed item fields the layouts use. These include the background colour, help text, call-to-action button, barcode image, points text and bar, and the wallet auto-reload label. A missing item, missing data or a bad colour must not break the card.

`BindingAdapters` currently ends with wallet-balance text helpers and has nothing that understands `FeedItemDBModel`. The feed binding classes now call methods on it by name. `FeedItemFullWidthButtonBindingImpl` calls `setButtonText` and `setBackground`. The horizontal-rule binding calls `setBackgroundColor`. The wallet-rewards binding calls `setPointsBarProgress` with the item data. `setBackgroundColor` and `setImage` are probably existing helpers in this class, but I still need to check that they exist and that `setBackgroundColor` handles a null colour. The horizontal-rule binding passes null when either the data or its colour is null. Everything else on that list has to be written.

I am keeping each adapter small and typed on what the layout actually passes. Some take the whole `FeedItemDBModel`, some take `FeedItemData`, and some take a plain string or colour. The generated code already shows the signatures: `setButtonText(TextView, FeedItemData, int)` and `setPointsBarProgress(ProgressBar, FeedItemData)`. So I match those instead of funnelling everything through one item-wide adapter. Colour parsing goes through the existing `parseColor`, which returns null on failure. Text colour uses `setTextColor` with a default, so a bad server string leaves the layout colour in place.

For the background, the rule is to take the first `SolidDBModel` with a non-empty colour from `background.colors`. If there is none, fall back to `backgroundColor`. Several layouts probably bind this under different attribute names. So `setFeedItemBackground`, `setBackgroundFromFeedItem` and `bindFeedItemBackground` simply delegate to `setBackground` and do not repeat the logic. The comment in the full-width binding notes that this only reruns on the `0x18` flags. A change inside the item's observables will not repaint it, so the adapter must read everything it needs each time it runs.

The null cases drive most of the shape. A null item or null data returns early, except in a few places. `setBarcodeImage` clears the drawable when the barcode is empty, so a recycled view does not show a stale code. The points text setters set null text. `setButtonFeedItemState` treats missing data as enabled. `setBackgroundImage` hides the view when the URL is empty. The points bar is capped with `setMax(100)`, and `pointsBarPercentage` is rounded. Tinting only happens when both a colour parses and a progress drawable exists. Auto-reload status arrives as a loose string, so "on", "true" and "enabled", in any case, all count as on. Anything else, including null, hides the label.

Beyond this class, the three binding implementations need their call sites pointed at these names. The wallet-rewards binding currently uses a Kotlin `BindingAdaptersKt` for both text colour and progress. It needs to move to `app.bindings.CommonBindingAdapterKt.setTextColorOrDefault` and to this class's `setPointsBarProgress`. I also add the imports for `ProgressBar`, `BarCodeImageUtility` and `FeedItemDBModel`.

Tests should pin down a few things. `setBackground` should pick the first non-empty solid colour and fall back to `backgroundColor` when there is none. Every adapter should tolerate a null item and null data. `setButtonFeedItem` should fall back to `title` when `ctaButtonText` is empty. `setButtonText` should fall back to the default colour on an unparseable `textColor`. The progress value should be the rounded percentage. The auto-reload visibility should be checked across "ON", "true", "enabled", "off" and null. An empty barcode should leave the image view without a drawable.